The read-mail screen has fallen out of step with the reshaped message detail model it renders. It still asks the detail object for the address bundle, the calendar invite data and the starred flag the old way, so it no longer builds alongside the other read-mail pieces that have already moved over. The screen should behave exactly as it does today: the header shows sender and recipients, the star toggles and reflects state, quick reply targets the sender, and meeting replies work. The outcome is that the read-mail flow compiles and behaves unchanged.

Today this activity reads everything about the open message through `currentMessage`, a `MessageDetailModel`. It pulls sender and recipient lists from `detail.addressBundle` (from, to, cc, bcc), asks `detail.hasFlag(FLAG_STARRED)` both when rendering the star button and when the star is clicked, uses `addressBundle.from` as the quick-reply recipient, and reads `iCal` when the user answers a meeting invitation. These are the only places in this file that touch those members of the model.

The need comes from the model's shape changing. The state collector, the document-summary helper and the detail toggle listener are already moving to `parts` for addresses, `icalTasks` for calendar data and `message.hasFlag(...)` for flags, so the detail object probably no longer offers `addressBundle`, `iCal` or a flag check of its own. Until this activity follows, the read-mail feature does not compile as a whole.

I am keeping this a mechanical rename rather than adding forwarding members back on the model. A compatibility getter for `addressBundle` or `hasFlag` would let this file stay untouched, but it would leave two names for the same data and undo the point of the reshape; the sibling files are taking the direct route, so I follow them. For the star, I check the flag on `it.message`, the same `message` already passed in `listOf(it.message)` to `opMessageFlagWithoutState`, which keeps the toggle reading and writing the same object. In `renderAddresses` every use of the bundle becomes `parts`, including the three click listeners that also take `detail.account` and its email, which stay as they are. `Recipients(detail.parts.from, emptyList())` keeps quick reply going to the sender only.

Edge cases stay as before as long as the new members carry the same meaning. `parts.from.firstOrNull()` still yields null when there is no sender, and the header then shows no text through the safe calls. `replyMeeting` still returns early when `icalTasks` is null, and I am assuming `icalTasks` is the same kind of value `replyMeetingTask` accepted as `iCal`; that signature still needs a look. I should also confirm that `message.hasFlag` reports the same thing the old model-level check did, since the read-marking in the collector uses it with flag 1 as well.

Beyond this file, anything else that still reads `addressBundle`, `iCal`, `hasFlag` on the detail model, or `folderStandardType` needs the same treatment. A test should load a message with known from, to, cc and bcc and assert the header lists match, verify the star button's selected state follows the message's starred flag and that a click requests the opposite flag value, check that quick reply is addressed to the sender, and confirm that a message without calendar data makes `replyMeeting` do nothing.